Several router entry points use the wrong toast helper. The login-required prompt passes a string resource ID to the plain-text toast, and the voucher-list and my-investments checks pass already-resolved strings to the resource-ID toast. Users should see the correct "please log in" message in all three places.

ToastUtils has two helpers. showShortToast takes text, and showShortToastRes takes a string resource ID. The other files follow this split: the email bind fragment passes R.string IDs to showShortToastRes, and the apk downloader passes a resolved getString result to showShortToast. In UrlRouter the three call sites are crossed. openLoginWithSchema hands R.string.login_first to showShortToast. The voucher check and openMyInvest resolve please_login_again with context.getString and hand the result to showShortToastRes. Depending on the helper's overloads, these probably show the wrong text or fail to compile.

I'll swap each call to the helper that matches its argument. I could instead drop the getString calls and keep showShortToastRes, but keeping the resolved strings is just as correct and changes less. The control flow stays the same: the voucher and invest paths still return false when LoginManager.isLoggedIn() is false, and the login path still starts LoginActivity with the schema extra. A test should check that each of the three entry points toasts the right localized message.